On the Offline tab, when a user long-presses an album's row and confirms "Delete", the album's programs vanish from the downloads list, but the downloaded audio files stay on the device. The space is never freed, and the user has no way left in the app to remove those files. Deleting an album should remove its audio files as well as its list entries, the same as deleting a single program already does.

The album delete goes through DownloadManager2, which loops over the album's programItems and, for each non-null DownloadItem, calls downloadStore.remove with its audio id. That clears the database entry, so getAlbumDownloadedPrograms returns nothing afterwards. Nothing on this path touches the file, though. Deleting a single program works, and the existing test checks that its file no longer exists. I'll call DownloadEngine.getInstance().deleteAudio(fileInfo) for each item just before removing it from the store. That reuses the engine's existing file removal rather than deleting by path from here, so any file layout or cleanup the engine does stays in one place. The call goes inside the null check, so a null slot is skipped as before. It comes before the remove, while the item still carries its audio id. I still need to check that deleteAudio behaves sensibly for an item whose download never finished and so has no file.

The test OfflineTabTest already downloads, plays and deletes one program. I'll extend it. After that single delete, it goes back to the list and records the remaining items for album "1001". It then long-clicks offline_item_layout, idles and taps "Delete". It should assert that the album now has zero downloaded programs and that each recorded item's getOfflinePlayUrl file no longer exists. The list has to be taken before the delete, because afterwards the database no longer knows those paths. Putting the path in the assertion message makes any leftover file show up by name.